The add-item dialog is hard to read and maintain. It extends a base class with an unclear name, a.h.a.c_2, and overrides and calls methods with single-letter or cryptic names: c, n, a, l(), q() and j0(). Nobody can tell which lifecycle step or helper each one is without digging. Its CategoryAdapter import also needs to point at the app.checklist.adapter package. The dialog should be an ordinary AndroidX DialogFragment with the standard lifecycle and helper names, and it should behave exactly as it does now. The other dialogs in the app are being brought into line the same way.

AddItemDialog currently extends a.h.a.c_2 and relies on that class's naming. In the override c(Bundle) it obtains TravelDbHelper through l(), loads the parent items with getParentItems(true), appends a placeholder entry that stands for "enter a new category", and builds a CategoryAdapter. The override n(Bundle) takes the base dialog, makes it cancelable and clears the window background before any content is set. a(inflater, container, bundle) inflates add_item_dialog and wires up the spinner and inputs. saveItem reads "userListId" from q(), closes the dialog through j0(), and l() is passed to every toast and keyboard call. Reading this means remembering that c is onCreate, n is onCreateDialog, a is onCreateView, l() is the host activity, q() is the arguments bundle and j0() is dismiss. None of that can be seen from the names.

The fix is to extend androidx.fragment.app.DialogFragment directly and use the names the framework documents. The overrides become onCreate, onCreateDialog and onCreateView. The calls become getActivity(), getArguments() and dismiss(). I considered keeping c_2 and adding readable wrapper methods on top, but that leaves two names for every call, and the base class's name is still unclear. NotesDialogFragment, NameListDialogFragment and UpdateDialog are moving to DialogFragment with the same mapping, including onStart, getDialog, getString, setArguments and setCancelable. Following that mapping keeps every dialog consistent. The CategoryAdapter import also changes to app.checklist.adapter, where the adapter is probably being moved. I should still check that its constructor signature there is the same one used here, taking a context, a layout resource and a list.

I'm using getActivity() rather than requireActivity() on purpose. onDismiss uses instanceof checks against MyListDetailActivity and CreateListActivity, and those checks simply fail when the activity is null. requireActivity() would throw instead, which would change behaviour if dismissal happens after the fragment has detached. Keeping getActivity() keeps the rename free of behaviour changes. getArguments().getInt("userListId") is still dereferenced without a null check, just as q() was. Callers are probably expected to always supply the bundle, and I should confirm that where the dialog is created.

Ordering matters in onCreateDialog. super.onCreateDialog must still run first, and the background and cancelable settings must be applied before the window gets content. Otherwise Android throws, as the existing comment notes. That sequence stays as it is. The host callbacks b(addedCount) on both activities keep their current names. Renaming those is a separate concern, and they are only called when addedCount > 0.

Any other code that reaches this dialog through c_2-specific names needs a look. If a caller uses m(bundle) to set arguments or something like h(false) to set cancelable, it has to switch to setArguments and setCancelable, as UpdateDialog does. I also need to check that the fragment manager passed to show() is the AndroidX one, because an AndroidX DialogFragment cannot be shown through a manager of another type.

A test should pin down that behaviour is unchanged. When the dialog opens, the category list ends with the placeholder entry. A valid save with "save and add more" clears the item field and leaves the dialog open, and a plain save dismisses it. Empty or whitespace-only category or item names show the validation toast and save nothing. When addItemToUserList returns false, the duplicate-name toast appears and the count does not go up. On dismiss, MyListDetailActivity or CreateListActivity receives b(addedCount) only when at least one item was added.